Toggling the loading spinner, progress bar, pagination progress bar or progress dialog in the forum chat screen takes a needless detour through a background coroutine. The visibility updates should go straight to the observers, with less overhead and no extra coroutine per call.

Right now setLoading, setProgressBarVisible, setPaginationProgressBarVisible and setProgressDialogFragmentVisible each launch a coroutine on Dispatchers.IO in viewModelScope, and all that coroutine does is call postValue on a LiveData. postValue is already safe to call from any thread, since it hands the value to the main thread. So the IO hop does nothing useful. It allocates a coroutine, adds one more thread switch, and can reorder updates. Two quick calls such as true and then false may be dispatched on different IO threads and land out of order. The update is also dropped silently if viewModelScope is already cancelled.

I'll have each setter call postValue directly and leave the rest of the class alone. I'm not switching to setValue, because callers probably sometimes sit on background threads and setValue would throw there. One edge case stays: postValue still coalesces values posted before the main thread runs, so only the last one is delivered. A test should post a sequence from a background thread and check that the observed final value matches the last call.